The symptom card's show-more/show-fewer button, and many other views, get drawables, colors and system services through a project-local helper class, ResourceColors, rather than the standard AndroidX compat API. Resource lookups should go through the AndroidX compat calls so the code is consistent and the duplicate helper can eventually be dropped.

In CardViewHolder4, the branch that toggles the symptom visualization sets the logSymptomButton text from z, using either the show-more string with a count or the show-fewer string. It then sets the icon to chevron-down or chevron-up through ResourceColors.getDrawable. ResourceColors probably mirrors ContextCompat's methods (getDrawable, getColor, getColorStateList, getSystemService), so the local copy is redundant. I'll switch this call to ContextCompat.getDrawable with the same context and drawable ids and add the androidx.core.content.ContextCompat import. The chosen icon should not change.

The same swap is needed wherever ResourceColors is called, including AppCompatDrawableManager, the keyboard-related listeners, the view holders, the item decoration and the badge setup. I will not delete ResourceColors until a project-wide search finds no callers. I should also check that its methods really behave the same as ContextCompat's. For example, getSystemService may return null, and ViewRunnable already dereferences the result without a check. A test should confirm that the icon still shows chevron-down when z is true and chevron-up otherwise.